The database job classes, starting with the one that reads the latest notification config, talk to the coroutine runtime and the Room query API through short, unclear names such as o.u.d, j.a.c0, o.w.b.p and l.v.h. They also borrow a throwOnFailure helper from the sound package. Nobody can tell what these calls do without tracing them, and the database code depends on an unrelated module. I want these jobs written against the standard Kotlin coroutine, kotlinx.coroutines and Room types directly, with the behaviour unchanged, so the code can be read, reviewed and kept up to date.

Right now GetNotificationDataJob extends o.u.j.a.i, implements p and carries an o.u.j.a.e annotation with the DatabaseManager metadata. It holds a scope typed c0. Its create method returns o.u.d<r> and reports a null completion through o.w.c.i.g("completion") before throw null. invokeSuspend first calls CollectionUtilsKt.throwOnFailure from app.sound. It then builds the query with l.v.h.e(sql, 0), runs it with daoImpl.database.k(...), reads at most one row, and in a finally block closes the cursor and calls sqlQuery.m().

From how they are used, these names are the suspend-lambda base class, Function2, the debug-metadata annotation, CoroutineScope, Continuation, Unit, the null-parameter check and Room's pooled query with its acquire, query and release. The super(2, continuation) call and invokeSuspend(r.a) line up with a two-argument SuspendLambda that resumes with Unit.INSTANCE. The unclear names hide all of that. They also make a database class import from the sound package only to rethrow a failed result, which kotlin.ResultKt already does.

I could keep the short names and add comments, or wrap them in local helpers. That only adds a layer to keep in sync and leaves the sound-package dependency in place. Referring to the library types by their real names fixes readability and removes that dependency. The control flow stays exactly as it is: the same SQL with ORDER BY notificationId DESC LIMIT 1, the same getColumnIndexOrThrow checks before any row is read, the same null result when the table is empty, and the same close-then-release order in the finally block.

I need to keep some edge cases intact. A null completion still has to throw before any job is built. Intrinsics.checkNotNullParameter(null, "completion") should do that, and the trailing throw null stays as an unreachable guard. The release call must stay in finally so the pooled query goes back even when a column lookup throws. The casts in create and invoke have to move to Continuation without changing what they return. I am not sure the old null-check helper threw the same exception type, so I should confirm that before relying on any caller catching it.

This is not a one-file change. GetViewConfigDataJob, GetSoundsConfigDataJob, InsertViewConfigJob and the other DatabaseManager jobs use the same pattern and should move together, or the package ends up mixing both styles. DaoImpl.database needs to expose query(...) as a RoomDatabase would. The build must already depend on kotlinx-coroutines and Room, and that still needs a look. I also need to check whether anything else still uses app.sound.CollectionUtilsKt.throwOnFailure before deciding if that helper can go.

A test should cover these behaviours:
- It returns null on an empty playview_notification_data table.
- It returns only the row with the highest notificationId when several exist.
- It rethrows when invokeSuspend receives a failed result.
- It throws from create when completion is null.
- It still closes the cursor and releases the query when a column is missing.